The stranger list adapter's getView uses the placeholder parameter names arg0, arg1 and arg2. These hide which argument is the row position, the recycled view and the parent, so the row-binding code is hard to read and easy to misuse. The parameters should have names that say what they hold, with no change in behaviour.

In StrangerListAdapter.getView, arg0 is the row position. It is compared with owner.selectedPosition to decide whether to show the one-shot "双击快速回复" hint, and it indexes owner.friends. arg1 is the recycled row that seeds the local view, and arg2 is never read. I am renaming them to position, convertView and parent, the names BaseAdapter's own documentation uses, and updating the three places that read them. The holder logic, the one-shot hint reset, and the per-bind database read through MessagePojoHandler all stay as they are.

Other changes are possible here, such as moving the message query off the UI thread. I am leaving them alone because this is purely a naming cleanup. The same kind of renaming goes through CountryListAdapter's getView and onItemClick, DrawingView's stroke loop and ImportContacterActivity's match variable. No new test is needed; the build compiling and the lists rendering as before is the check.